The captcha check can end without ever calling the callback. This happens when the server answers "SUCCESS." with neither a "checkcode" nor an "index", and when the message is anything other than "SUCCESS." or "ERROR.". The caller then waits forever. Every outcome should reach the callback, and these cases should be reported as error 5.

In CaptchaCheckTask's run, the response message is compared with "SUCCESS." and "ERROR." ignoring case. On success, "checkcode" goes on to CaptchaManager.verifyAuthCode, and "index" goes to callback.onSuccess. If neither key is present, nothing happens. A separate if sends "ERROR." to onError(5, ""). Any other message, including an empty one from optString, falls through both checks silently. The existing comments even describe this gap. A caller waiting on the callback probably hangs or shows a spinner forever.

I'll add an else to the checkcode/index chain that calls onError(5, ""). I'll also turn the second if into an else on the "SUCCESS." branch, so every non-success message, including "ERROR.", gives error 5. I'm not adding more error codes, because callers probably only know 5 and 0. The outer else that calls onError(0, "") stays. I'll update the comments to match. Tests should cover "SUCCESS." with no keys, an unknown message, and "ERROR.", each expecting exactly one onError(5). A success with "index" should still call onSuccess only once.